The offer detail screen's picture banner has no test. The main-pictures view that the detail registers for its template, with its video entry, is not covered by any test. Nothing checks that an offer's pictures and video show up, or that tapping the first picture opens the video screen and plays the offer's video. If this path breaks, nothing would catch it. A regression test is wanted. It should drive the banner from a realistic offer payload, confirm the pages and the index tag, and follow the tap on WiFi through to actual playback on the video screen.

The existing OfferDetailTest opens offers through openOffer, answers the MTOP API with a canned OFFER payload, and checks which screens it navigates to. It never touches the native main-image view, "CybODMainImageView", that the detail registers with Dinamic. So the banner with its ViewPager, the index tag and the video hand-off to ODVideoActivity all go unchecked. Because the view is built by a Dinamic constructor, a full template render probably won't reach it easily in Robolectric.

I plan to get the constructor from Dinamic.getViewConstructor, call initializeView with the loaded detail activity as context, and pass an "ImageData" JSON through setAttributes. The JSON holds two offerImgList pictures plus videoUrl, videoId and offerId. Then I add the view to the content frame and settle. This reaches the same code the template would, without depending on a template download. I wait on getOfferDetailData first so the activity is in the state the view expects. I then assert that the banner_viewpager adapter has 2 pages and that index_tag_container is visible.

The video path depends on the network. The first page's image should open the video screen on WiFi, so I set a connected WiFi NetworkInfo on the shadow ConnectivityManager. On the player screen, a TextureView inside player_view has to report its surface before anything plays. I call the listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture. I also register MediaInfo for the video URL with ShadowMediaPlayer so prepare can finish. After idling the main looper, I read the private mXianyuTextureView field by reflection and assert isPlaying. That field name is the only handle on the AbsVideoView, but reading it by reflection is fragile.

Other tests suffer from leftover state across tests. The player screen and the detail probably register on EventBus. Share tests that write pictures depend on FileProvider's cached paths from an earlier application. I will add FileProvider.sCache and EventBus.defaultInstance to the statics that AppStateReset clears, so one test's screens don't receive another test's events.

The test should pin down four things: the page count matches the picture list, the index tag is visible for this offer, a tap on WiFi starts exactly ODVideoActivity, and the player is actually playing once its surface is ready. Checking only that the activity opened would miss a broken player.